The group-list callback in the friend goods-selection screen no longer matches the activity it drives. The activity now calls its category list goodsTypeData and its per-category page loader queryGoodsOfType. The callback still refers to the old typeGoods field and the old loadGoodsPage method, so it is out of step with the rest of the screen. Bring the callback in line with the activity's current names. Behaviour must stay the same: category counts are still recomputed and the first page still loads.

When categories arrive, this callback puts them into goodsTypeAdapter.items and stores them on the activity. It then resets pageIndex to 1 and currentSelectedGroupItem to 0. If there are selected goods and currentTab differs from previousTab, it zeroes each Category2's level and adds up the orderNum of the matching selected GoodsItems into it. Last, it asks for the first page of the first category's goods at offset 0. The activity fields are being renamed to clearer names. The callback still uses typeGoods and loadGoodsPage, and the scroll and item-click listeners are moving to queryGoodsOfType too, so every caller has to move together.

I'm renaming the references, not adding aliases on the activity. Keeping both names would leave two fields that could drift apart. The level recomputation keeps reading the stored list, not the adapter's items. Both hold the same categories list, so this only changes naming. The casts to Category2 stay. GoodsTypeAdapter.items is now typed List<Category2>, so those casts are probably redundant, but trimming them can wait.

Other files that touch typeGoods or loadGoodsPage still need a look. Any leftover would break the build, so compiling is the first check. A test should confirm that categories returned with selected goods on a different tab get levels equal to the summed orderNum of the matching goods. Say a type-5 category has items with orderNum 2 and 1: its level should be 3. It should also confirm that the first page is requested for items.get(0).id at offset 0 with position 0.